When a picture is painted over two sittings, finishing it in the second sitting should add that sitting's painting time to the stored duration. Today nothing checks this, so the total time saved for a finished picture could leave out the last session's work without anyone noticing.

In the PaintScreenTest flow for sample_squares, the first activity paints red and finishes. We wait until the stored record shows finishedCount of 4 and a thumbnail exists. Then a second PaintPathActivity reopens the picture, paints blue and yellow, and we wait until the record is marked finished with a count of 9. The test checks counts and the finished flag but never looks at duration. That leaves the save path taken on completion free to overwrite the duration, or keep only the first sitting's value, without any test failing.

I will read stored()!!.duration right after the first sitting is saved. At the end I will assert that the final duration is strictly greater. The second sitting may run so fast that the elapsed time adds nothing measurable, so I put a short Thread.sleep between the two paintAll calls. I don't know how the activity measures time under Robolectric, so that mechanism still needs a look. If the clock is paused there, a real sleep may not help.